Tapping a work cover on the home tabs does nothing today, and neither does tapping its author. A cover tap should open the details screen for that work's kind, and an author tap should open the author's home page, so users can actually reach content from the lists.

Right now WorksCover is a plain Parcelable data class carrying uuid, cateId, uid and an Author. Nothing in it reacts to taps, so the cover layouts probably have no handler to bind to. I want the click logic on the entity itself so every cover layout can bind to it, whatever adapter shows it. Giving each adapter its own listener would spread the same navigation around in several places. A cover tap goes through the context's openUri, using cateId as the deep link of its kind and passing "works_id" set to uuid. That way each kind resolves to its own details screen and I don't need a when over kinds. An author tap starts UserHomeActivity with "user_uuid" set to uid.

There are edge cases. A null cateId becomes an empty string, so I still need to check what openUri does with an empty or unknown uri. A null uid will put null into the bundle. The layouts also need their onClick bindings pointed at these methods. A test should confirm that a cover tap for each kind reaches the right details screen with the right works_id, and that an author tap passes the right user_uuid.